RadioOptionsBinding exposes four of its text views under generic names: helpText, descriptionText, noticeText and valueThree. Those names do not say what the views show, and they probably do not match the view IDs in the layout. Code that shows the BSE and NSE percentages and the price change has to guess which generic field holds which value. The binding should expose these four views as txtBsePercentage, txtChange, txtChangePercentage and txtNsePercentage, so callers can reach them by their real names. Every view must stay wired exactly as it is today.

RadioOptionsBinding is an abstract ViewDataBinding. It holds seventeen final view fields and takes them in a fixed order in its constructor. Eleven of those arguments are FpTextView, running from helpText to valueSeven. Four of them carry placeholder names: helpText, descriptionText, noticeText and valueThree. Nothing about them says they show BSE percentage, change, change percentage and NSE percentage. Callers written against names that match the views probably cannot use this binding as it stands. A similar renaming seems to be underway in other bindings, such as MarketDepthBottomSheetBinding, which moves to txtBsePercentage and txtNsePercentage as well.

The fix is a plain rename of each of the four fields, its constructor parameter and its assignment. The order stays exactly as it is. One alternative is to keep the old fields and add aliases or getters under the new names. That would leave two names for one view, and the generic name would keep being misused. Reordering the parameters to group related views is also tempting, but the class Javadoc already warns that the eleven FpTextView arguments are interchangeable to the compiler. Any move among them would compile and quietly bind the wrong view to the wrong field. So each renamed parameter keeps its slot: txtBsePercentage stays in the seventh position, txtChange ninth, txtChangePercentage tenth and txtNsePercentage thirteenth.

The Javadoc text that names helpText as the first FpTextView argument needs the new name too, or it will point at a field that no longer exists. Outside this class, I still need to check two things. The first is the concrete subclass that passes views into this constructor, to confirm it still matches position for position. The second is every caller that reads the old field names; those will stop compiling and must move to the new ones.

A test should inflate the layout and check that each renamed field is the same object as the view found by its matching ID. That pins txtBsePercentage, txtChange, txtChangePercentage and txtNsePercentage to the right views. It also catches any accidental swap, which the compiler cannot.